AlphaKidsDatabase extends an unclearly named base class, x_2, imported from H1. That hides the fact that it is a Room database and ties it to an opaque type. It should extend Room's standard database base class, so the code is readable and works with Room's builder and generated implementation.

Right now AlphaKidsDatabase is declared abstract and extends x_2 from the H1 package, and the file already imports androidx.room.Room. The class comment says AlphaKidsDatabase_Impl implements each DAO accessor and caches the instance. Room's builder and generated implementation expect the database class to extend androidx.room.RoomDatabase. So x_2 probably plays that role under a name that tells a reader nothing. I will import RoomDatabase, drop the H1.x_2 import and change the superclass. I am not adding an adapter or keeping x_2 around, because that would keep the opaque name in the inheritance chain.

Other code still needs a look. AlphaKidsDatabase_Impl and any callers that refer to members of x_2 must line up with RoomDatabase's API. Imports such as f3.g_2 in this file may need the same treatment. A test should build the database through Room, for example in memory, and check that each DAO accessor returns the same instance on repeated calls.